The downloader stops compiling once the project moves to OkHttp 4 and Okio 2. Our code still uses the old Java-style calls: response.body(), Okio.buffer(...), and a FileDownloader.instance property. In OkHttp 4 these are replaced by Kotlin properties and extension functions. Downloads and progress reporting should keep working exactly as before on the new libraries. Java callers should still be able to reach the shared downloader.

DownloadResponseBody wraps the real body. It forwards contentLength and contentType. It also wraps source() in a ForwardingSource that counts bytes read and posts a progress event with totalLength set to contentLength plus startPoint. It currently calls response.body() and buffers the source with Okio.buffer(...). OkHttp 4 exposes the body as the Kotlin property body, and Okio 2 makes buffering an extension, buffer(), imported from okio. So I switch every body() call to body!! or body?. and keep the same null handling: force-unwrap where it already did, safe-call in contentType. I then call .buffer() on the anonymous ForwardingSource.

The counting logic, the event fields and the log line stay untouched, including the per-source() counter reset. FileDownloader needs the same body rename. There I also replace the lazy `instance` property with a @JvmStatic getInstance(), so Java sees a static accessor. Other call sites of FileDownloader.instance probably need updating and still need a look. Tests should confirm that progress events report bytesReaded + startPoint and the right total, and that a zero-length body still counts as success.